The assistant list screen decides how to label and convert each row by comparing the entry's type against bare numbers: 0 for blood glucose, 1 for insulin, 4 for weight, 5 for body size, 6 for tablets. The same codes are repeated as literals in the input screens and the other lists. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to swap two of them by mistake. The type checks should read by name, use one shared definition everywhere, and keep exactly the current behaviour and stored values.

In this list activity the row binding looks at iType and branches on literal codes. Code 0 shows the glucose unit and, for the "assistant" table, zeroes the value. Code 5 shows the body-size unit and converts the height with BmiTools.getHeight from unit 1. Code 4 shows the weight unit and converts with BmiTools.getWeight from unit 0. For info lookups, holder.diabetes.type 1 maps the stored id through the insulin_id list and 6 through tablets_id, using InputActivity.getPositionFromArray. Further down, where edited values are read back, the same 0/5/4 branches convert from the display units to the stored ones. All of it works, but the meaning of each number lives only in the programmer's head.

The cause is that the type codes were never given names. They are the values written to the "type" column, so they are part of the stored data, yet every screen repeats them by hand. The input activity, the other assistant list, the diabetes entry screen, the blood pressure screen (which writes 7) and the seek-bar screen all carry their own copies. A single set of named constants on DiabData, which is already the class holding the type names, units and info lists, is the natural home. So I import DiabData here and replace each literal with DiabData.BLUTZUCKER, INSULIN, WEIGHT, BODYSIZE or TABLETS.

I considered an enum. But the values are compared against ints read from a cursor and against Diabetes.type, and they index mTypeUnits and infoValues directly. An enum would need ordinal or value mapping at every one of those points and would touch the database layer. Plain int constants keep every expression the same type and change nothing at runtime. That is exactly what I want from a readability change.

The main constraint is that the constant values must equal the existing codes: 0, 1, 4, 5 and 6 here, plus 2 for bread units and 7 for blood pressure in the other screens. Rows already in users' databases depend on those numbers, so renumbering would quietly mislabel old data. The guard iType > -1 for "no type" stays as a literal, since -1 is a sentinel and not a type. The conversion unit arguments (1 for height, 0 for weight and glucose) are units, not types, so they stay as they are. Only the type comparisons change, and branch order and bodies remain identical. All the other screens that repeat these codes need the same substitution so that no stray literal is left behind.

A test should pin the constant values to the stored codes, so that a later edit cannot renumber them. A second check should confirm that a glucose, weight, body-size, insulin and tablets row in the assistant list still gets the same unit subtitle, converted value and info position as before.